When a bottom tab icon is loaded from a vector XML resource, the XML parser that is opened is never closed. This happens on every load, and again if parsing fails or no start tag is found. The parser should always be released once the vector is read or an error is thrown, so native parser resources don't leak.

Right now, on a cache miss, BottomTabIconResolver resolves the resource value and gets an XmlResourceParser from resources.getXml(resId). It then moves forward to the first start tag. It throws XmlPullParserException("No start tag found") if it reaches end of document first. Otherwise it hands the parser to VectorXmlLoader.loadVector and caches the resulting vector. Nothing ever calls parser.close(). An XmlResourceParser holds a block of the resource's parsed XML and should be closed. So every cache miss leaks one, and so does every failure path, whether from the start-tag check, from next(), or from loadVector itself.

I'll put everything from the start-tag scan through the loadVector call in a try block, with parser.close() in a finally. That covers the normal path and all the error paths. The exceptions still propagate exactly as before. I'm not using try-with-resources because a plain finally keeps the current structure and doesn't depend on the parser being declared AutoCloseable. The parser must be closed only after loadVector returns. The returned .vector is assigned to cached before the finally runs. I assume the vector does not keep reading from the parser after that, but it's worth a quick check in VectorXmlLoader. composer.updateRememberedValue(cached) stays outside the try, so nothing is remembered when loading fails. A test should check that close() is called both after a successful load and after a "No start tag found" failure.